When I pull to refresh the update feed and the server returns an empty first page, the old items stay on screen even though they no longer reflect the server. A refresh should always replace the list, so an empty result leaves it empty.

Right now `onListLoaded` takes the page's items from `response.body().getExtraData().getInfo()` and only touches `updateList` and `page` when `items.size() > 0`. The doc comment says outright that an empty page leaves both the list and the page untouched. That is fine for load-more, where an empty page just means nothing new arrived. For a refresh it is wrong, because the stale rows from before the refresh survive and the user sees content that no longer exists. I expect the non-empty refresh path clears the list inside that branch already, but I still need to check that.

The fix is to clear `updateList` whenever `isRefresh` is true, before the size check. The empty-page rule then applies only to `page`. I am not changing the page handling, so load-more still asks for the same page number after an empty response. I will update the comment to match. If the non-empty branch also clears on refresh, that second clear becomes redundant but harmless. The adapter also has to be notified after an empty refresh, or the view won't redraw, so I need to confirm that the notify call runs outside the size check.

A test should cover three cases. First, a refresh that returns zero items leaves `updateList` empty. Second, an empty load-more keeps both the existing items and the page. Third, a refresh with items holds only the new items.